The notification switches on the settings screen only save a preference. The push client is never told about them. So with notifications switched off, tapping a push still opens the message it links to, and the sound switch has no effect. Turning them off should actually stop pushes being acted on.

Right now FeatureToggles.setFeatureEnabled and setSecondaryEnabled only write the "notifications" and "notification_sound" booleans to preferences. Tapped pushes go through NotificationOpenedHandler, which starts whatever activity the link resolves to. Nothing connects the two, so the switch is cosmetic. I could make the opened handler read the preference. But that only covers the tap path, and the sound switch would still do nothing. I'd rather have the toggles hand their state to the push client as its subscription and sound, behind a single entry point that the tap path goes through too. The class comment on FeatureToggles needs to say this.

HomeAndMessagesTest calls the old handler directly, so it has to move to the new delivery call. It should keep asserting that education://message/502 opens MessageViewActivity while notifications are on, which is the default. The new settings test clicks basic_switch_layout to switch notifications off, delivers the same tapped link, and asserts that no activity is started.